Tapping the compass a second time, after moving, can open the nearby-tours screen with the tours found around the first position. This happens when the new search has not answered by the time the compass stops turning. A new fix should never show results from an old one.

Right now searchByProximity stores the new fix in searchLocation and starts the getToursNearby request. The response only lands in nearbySearchResults, and NearbyToursActivity gets whatever that field holds when the compass animation ends. Nothing clears the field between searches. If the second request is still running when the animation finishes, the screen opens with the first fix's list, and it looks as if it belongs to the new position. I could make the animation wait for the response, but that changes the timing users see. The smaller fix is to reset nearbySearchResults to null as soon as a fix arrives. The screen then gets either the current fix's results or nothing.

The receiver probably has to cope with a null "results" extra, and that still needs a look. In the test, the second search should assert only that the first fix's circuit never appears, and should allow a null result. The test's helper also needs the main looper idled so the fix reaches the search.